In the Sierpinski curve's setup, the array capacity is held in a local called `i`. That name says nothing about what the value is. It is the 4^stufe bound on the number of segments. Rename it so the allocations of numPoints, xPoint and yPoint read clearly. Behaviour stays the same.

Right now the setup code computes Math.round(Math.pow(4., stufe)), casts it to int, and stores it in a local named `i`. It then uses `i` as the length of numPoints and as the row count of xPoint and yPoint. The comment above it explains that a depth-n curve emits 3^n segments, so 4^n slots are always enough. But a single-letter name looks like a loop counter and hides that link. I'll call it `anzahlsegmente`, which keeps the German vocabulary already used there (stufe, xlinks, xrechts). The Baeume curve's 5^stufe bound gets the same renaming, so the two curve classes stay consistent.

This is purely a naming change. The expression, the array sizes, numInterval = 0 and numPoints[0] = 0 stay exactly as they are. So there is no edge case to reason about, and no test needs to change. Any existing rendering test should still pass unchanged. I only need to check that no other `i` in the method's scope clashes with the new name or depended on the old one.